In the DCColors loading steps, the local variables holding the menu's sprite frames have meaningless names. Examples are firstFrames, secondFrames, thirdFrames and fourthFrames for the arrow and side sprites, and itemSprites for the sprites passed to MenuItem.loadSprites. A reader cannot tell which frames end up where without following every call into MenuItem. The code should read clearly, so that each variable says which arrow or side sprite it builds and what the sprite array is for. Behaviour must stay exactly the same.

In the loader's case 2, the code loads four groups of frames through Loader.loadAll. It passes the first two into MenuItem.setArrows and the second two into MenuItem.setSideSprites. The variables are named only by order. That makes it easy to swap them by mistake when editing, and it hides which one is the up or down arrow and which is the left or right side. Judging by the calls, the first argument of setArrows is probably the up arrow and the first of setSideSprites the left side, but I still need to check that against MenuItem. In case 0, the array built from spriteIds is called itemSprites. That reads as if it held the menu items themselves. It is more likely the per-slot graphics that MenuItem.loadSprites uses, so slotSprites describes it better.

I am renaming the locals rather than adding comments. The names are used right at the call sites, so the meaning shows where it matters, and a comment could drift away from the code. I am not changing MenuItem's signatures or splitting the loading into helpers. That would touch other code for a purely readability-driven change.

Every use of each variable stays within its case block. The rename has to cover the declaration, the loop assignment and the call argument. The resource IDs, the order of the frame IDs, the true flags passed to Sprite2, and the order of arguments to setArrows and setSideSprites all stay exactly as they are. No test should need to change. A quick check that the menu still shows its arrows and side sprites in the same places would confirm the rename left behaviour untouched.